The media player has three problems. When a song's play report is sent, the Firebase call records the played time as a K-room enter time, so the song-play analytics are wrong. The HSing service binding on play and unbinding on teardown checks a flavor that is inconsistent with the rest of the app, which has moved to a single HSing-versus-other check. Other screens also need a simple way to ask whether a work is loaded, whether playing or paused, so they can offer to open its play screen.

Right now, when playedMillis, duration and preparedItem are all set, the play-report path sends ReportUtil.reportSongPlay and then calls FirebaseEvents.Companion.setKroomEnterTime with playedMillis. That call belongs to the K-room, not to song playback. The event should go through trackSongPlay so the Firebase data matches the report it sits next to. The reset of lastPosition and playedMillis afterwards stays as it is. In play() and in the teardown that clears playerListeners, the HSingService bind and unbind are gated on BuildFlavor.isMainFlavor(). Other places are moving to BuildFlavor.isHsing(): UploadWorksActivity's network callback, and the popup and room-info checks. So I switch both gates here too. Both have to change together. If bind and unbind are gated differently, a flavor could bind without ever unbinding, or the other way round. I should still confirm that isHsing covers the same builds the old check did.

For the "can the play screen open" question, I'd rather not have callers infer it from isPaused() or from player state. Paused alone doesn't say whether anything is loaded. I'll add hasPlayingSong(), which returns currentItem != null, so playing and paused both count. A test should check that it returns false before anything is loaded and true while playing and while paused. Whether it turns false again after the item is cleared depends on where currentItem is reset, which still needs a look. Another test should check that the play report fires trackSongPlay with playedMillis.